The feedback chat adapter cannot read a chat item's role, type, time, header, narrate, content, media or issue/score flags, because these fields are private on ChatItemBean. It needs to read them to pick each row's layout and content. Name and tips should stay private.

ChatItemBean is a data class whose constructor properties are all private vars. That leaves toString, equals, hashCode and copy as the only ways to reach them. IssueMessageAdapter.convert branches on item.role and item.type and reads item.media, so it cannot compile against the bean as it is. I am making those nine properties public vars and leaving name and tips private, which matches the class comment saying they are only seen through toString. Each getter gets an explicit @get:JvmName: role(), type(), time(), header(), narrate(), content(), media(), and issue() and score() for the two boolean flags. Probably some Java-side code expects those short accessor names instead of getRole() or isIssue(). I still need to check the Java callers before relying on that. The setters keep their default setX names.

media stays nullable. The adapter has to assert or check it before indexing, so I am changing it to item.media!![0] and letting setupImageList accept a nullable list. A test should read each property through the new accessor names from Java. It should also confirm that name and tips still appear in toString and that equals and copy behave the same as before.